The start-screen harness writes the fake TV API server's address into the `api_url` preference. At launch the app replaces that preference with whatever Remote Config serves, so the start screen may be talking to a different backend than the one the harness started. The run's printed summary also reports the server URL, not the address the app actually ended up using. The harness should make the app reach the fake server reliably and report the real `api_url`.

Today StartApp starts a TvApiServer and commits its url to the default shared preferences under "api_url". It then launches the app's main activity and renders the screen. The printed summary just echoes server.url. The app stores Remote Config's `api_url` over that preference at start, so writing only the preference is not enough. The MainActivityTest test shows the Remote Config fake used in tests exposes a mutable `FirebaseRemoteConfig.backendValues` map that stands for what the backend serves. That test now seeds this map instead of reading `activity.remoteConfig`.

I'll keep the preference write for the first launch before Remote Config values arrive. I'll also put server.url into backendValues["api_url"], so whichever value wins, it points at the fake server. A comment will explain why both are set. The summary line should read "api_url" back from the preferences after launch, so it reports what the app actually stored rather than what I hoped it stored. The map is static, so I clear it after shutting the server down; otherwise the value leaks into later tests in the same JVM. A try/finally like the one in MainActivityTest would be sturdier; I should probably consider that. A test worth pinning down is that the stored preference equals server.url after launch.